On a user's circle page, if the request for the post/article types fails (for example the server answers "Busy, try again"), the user's own posts never load and the list stays empty. The page should still show the posts even when that earlier request errors out.

In CircleUserCenterActivity, both the BaseActivity and the MyBaseActivity variants, the callback that handles the article-type response calls getData() only on success. On an error response it just shows the errorInfo toast. On an IOException or JSONException it only prints the stack trace. So the post list depends on a request it doesn't really need, and one failure there leaves the page blank. The likes callback has the same shape with getZanList(), so I'll fix it too.

The smallest fix is to also call getData() or getZanList() in the error branch and in the catch block, keeping the toast. I'm not restructuring the load order, because the success path already chains this way. The test should stub getCircleArticleType to fail through StubServer.fail and open the user center for userId "1". It then waits until the list reaches 11 rows, which pins down that the posts still load after that failure.